Composable slot classes such as CompetitionsLambda type their modifier fields and constructor parameters as a project-local Modifier2 type, imported from several different packages, instead of the standard Compose Modifier type. This makes the code hard to read, and these classes do not plug cleanly into ordinary Compose APIs. The modifier parameters across these slot classes should use Compose's own Modifier type, with no change in behaviour.

Right now CompetitionsLambda imports Modifier2 from w1, stores it in the public final modifier field, and takes it as the fourth constructor parameter (named modifier2) beside the payload, callbacks, composable lambdas and the three int flags. Other slot classes do the same thing with their own Modifier2 imports from w1, modifiers and ui: CompetitionStateContent, WidgetLambda, SwitchActionInvoker, ConversationToolbar, and the casts in ComposableLambdaWrapper. So one concept appears under several names. I want all of them on androidx.compose.ui.Modifier, and I have to move them together, because these classes pass modifiers to each other and to helpers like ContextMenuUi and RichTextViews. A mismatch would break compilation, or for the casts in ComposableLambdaWrapper, throw ClassCastException at runtime.

I am only changing the type. Parameter names, field names and order stay as they are, and so does the kind/payload rule in the constructor comment, so callers keep their argument positions. Adding an adapter between the two types might look easier, but it would keep the duplicate type around. Swapping the import and declarations is simpler. The files not shown that build these classes or read .modifier probably need the same update, and I still need to check them. A compile across the module is the main check. A test should construct CompetitionsLambda with a plain Compose Modifier and confirm invoke still dispatches by kind without a cast failure.